Our `Either` result type is untyped today. Both sides hold `Any?`, and `fold` takes and returns `Any?`. Callers can't say what a success or a failure carries, so every use ends up casting, and mistakes only show up at runtime. I want `Either` to carry its error and success types so that call sites are checked by the compiler.

Right now `Either` is a sealed class with `Left(a: Any?)` and `Right(b: Any?)`. Its `fold` takes two `(Any?) -> Any?` functions and returns `Any?`. Because the element types are erased in the signature, every consumer has to cast the folded result. The Java interfaces that resume through `Continuation<? super Either>` also can't say what they deliver. The fix is to make the class generic in `L` and `R`, declared `out` so that values can flow covariantly. `Left` extends `Either<L, Nothing>` and `Right` extends `Either<Nothing, R>`, so a `Left` of an error fits any `Either<E, *>`. `fold` becomes generic in its return type `T`. I'm renaming the fields to `value` and the parameters to `ifLeft`/`ifRight` for readability. That breaks any caller that reads `.a` or `.b` or uses named arguments, so those call sites need updating.

The Java interfaces get concrete parameterizations: `Either<NetworkError, kotlin.Unit>` for `fetchToken` and `deleteItem`, and `Either<NetworkError, AccessToken>` for `requestCode`. The implementations of these probably need a look too. A test should check that `fold` picks the correct branch for both `Left` and `Right`, and that a `Left` is assignable to `Either<NetworkError, AccessToken>`.